The settings screen's composable body class is hard to read and maintain. It is typed against short, meaningless type names for its callbacks, coroutine scope and unit result, and its single entry point has an equally unclear method name. Anyone changing a settings case has to guess what each captured object really is. The class should use descriptive, conventional types for zero-argument actions, one-argument callbacks, the coroutine scope and the unit value, with a recognisable invoke-style entry point. It should stay consistent with the other composable lambda classes. Runtime behaviour must not change.

Today SettingsLambda implements iq0 and exposes one method, f, which switches on caseId and casts the three captured objects to whatever the case expects. The casts go to names like r50 for the coroutine scope, sp0 for zero-argument click handlers, dq0 for one-argument callbacks, sq0 for a function-reference wrapper, and jz2.a as the value every body returns. None of these say what they are. The class comment warns that a caseId paired with the wrong objects fails with ClassCastException at the first cast, and that warning only helps if the reader can tell what each cast target is.

The cause is purely one of naming. The types behave like well-known ones: iq0 is a three-argument function, r50 is a coroutine scope, sp0 is a no-argument action, dq0 is a single-argument function, sq0 is a lambda base, and jz2.a is the unit singleton. I want to use the readable types throughout: Function3 with invoke in place of iq0 and f, CoroutineScope for r50, Action for sp0, Function for dq0, Lambda for sq0, and Unit.INSTANCE for jz2.a. The unit local in invoke and the return in renderCycleOptions both switch to Unit, and the two constructors that fix caseId 11 and caseId 6 take Function and Action parameters.

I considered keeping the short names and just adding comments beside each cast, but that leaves every call site still cryptic and does nothing for the other lambda classes that share these interfaces. Java has no type aliases, so there is no local way to rename. The shared interfaces have to be renamed where they are declared, and every implementer and caller moves with them. That also rules out doing this file alone, because it would no longer compile against the renamed interface. PrayerReminderContent and HomeTabsContent follow the same pattern: Function3 or ContentFunction with invoke, plus Action and Function for callbacks, and CardHelper takes Action, Function and ContentFunction parameters. Other composable classes and the code that dispatches through the interface method need the same treatment, and those still need a look.

Behaviour must be identical. Every case still performs the same casts in the same order, so a mismatched caseId still throws ClassCastException at the same point. The clearAlertLog path still double-casts, now to Lambda and then to Action, which keeps the requirement that the function reference satisfies both. Cases 0 to 12 and the default body keep their bodies. Only the declared types change, along with the returned singleton, which becomes Unit.INSTANCE. That is only sound if the old unit value and Unit.INSTANCE are one and the same for every caller that compares or ignores the result. I should confirm that nothing holds on to the old singleton by identity.

The untouched arguments deserve care too. Types such as tm2, si2, zq0, be2 and hu0 stay as they are here. The composer calls (i0, N, q, Y, T) and the bit masks passed to the segmented buttons and the settings rows keep their values, so group balancing and the changed flags are unaffected. I am deliberately not renaming those in this pass, to keep the change to the function and scope types.

For testing, a build that compiles all implementers against the renamed interfaces is the first check. Beyond that, a test should construct SettingsLambda through the caseId 11 and caseId 6 constructors and confirm that invoke returns Unit.INSTANCE. It should also check that a deliberately mismatched capture still fails with ClassCastException, and that the tasbeeh cycle selector still sends the chosen cycle through the captured CoroutineScope and TasbeehController.